In Settings, "Free up space" gives no feedback: with nothing to free it silently does nothing, and after it removes copies it does not say so. It should say there is nothing to free up, or confirm that it removed local copies. It should also reach device copies in shared storage, such as a backed-up photo under DCIM, even when no chat is recorded for the file, while leaving files that are not yet uploaded alone. The Settings screen should also show the Permissions and About sections, as it does on a phone.

Today the storage settings test only checks that "Free up space" deletes an app-private file under the imports directory and keeps the queued draft. That file has a chat id of 7 and a message id. The test waits for the file to vanish and its localPath to become null, and it checks no message. So nothing pins down what the user sees, and nothing covers the common case. That case is a photo the phone already has in shared storage, backed up to the channel but perhaps stored without a chat id. Imported shared files now become the app's own copy under imports, so the imports folder alone no longer stands for device copies.

I want the action to always report back. When nothing qualifies it should say "Nothing to free up". When it drops copies it should say "Removed local copies". A file should count as freeable when it has reached the channel, meaning it has a message id and is BACKED_UP. It should count even when chatId is null. A QUEUED file with no message id must keep its local copy. I will make the test show all three points. First it clicks "Free up space" on an empty database and expects the nothing-to-free message. Then it puts the backed-up copy at DCIM/IMG_1.jpg in public external storage, with chatId null. It leaves the queued draft in imports. It then waits until three things hold: the photo is gone, f1's localPath is null, and the confirmation is shown. Finally it asserts the draft still exists.

The Settings screen now composes a Permissions section, which reads shared storage, and an About section, which runs the status view model's update check. The test harness has to supply both. I will declare StatusViewModel in the DependencyModule with a Factory lifetime. It gets real collaborators: a TransferRepository over the test database with a TdLibTelegramClient, used for both transfer parameters, plus the shared settings, the view model's teleDriveRepository, RetryPolicy, NetworkClient, UploadLimiter and ConfigProvider. Under Robolectric, external storage probably does not resolve unless a directory is registered. So I will call ShadowEnvironment.addExternalDir("emulated") before building the app. That way both the permission status and Environment.getExternalStoragePublicDirectory return a usable path.

The setup must also create the imports directory itself, because the draft is no longer written after the photo in the same folder. The production side needs a look too. The free-up routine must report its result and accept a file with a message id but no chat id. The Settings screen must render the new sections without crashing when no activity lifecycle is available.